Reading workout points back from the database gives wrong data. When no start marker is given, the query returns points for every unit of the workout instead of only the requested one. When a cursor row is turned into a point, the point's own id gets overwritten by its workout id, and the duration values are written into the distance fields. Points read back should carry their real id, workout id, duration and duration-with-pause, and unit filtering should apply whether or not a start marker is supplied.

The query builder has two branches. The branch with a start marker filters on workoutid, the marker and unit. The fallback branch filters only on workoutid, so the unit argument is silently ignored and callers get points of every unit mixed together. I will add a unit condition there and append Integer.toString(unit) to whereArgs, in the same order as the placeholders. The sort on "_id" and the reverse handling stay the same.

The cursor-to-point mapping has copy-paste errors. The workoutidIndex column goes through setId, which overwrites the id that was just set from idIndex. The durationwithpauseIndex column goes into setDistanceWithPause, and durationIndex goes into setDistance. Because the distance columns are applied right after, the real distances probably end up correct in the end. The durations, though, are never stored, and the id is wrong. I will route each column to its matching setter: setWorkoutId, setDurationWithPause and setDuration. I still need to confirm that those setters exist on the point class with long parameters. durationIndex is also read earlier in the method, so I should check whether that earlier read is a duplicate or maps to something else.

A test should insert points for one workout with two different units and query without a start marker, expecting only the requested unit. It should also round-trip a point with distinct id, workout id, duration, durationWithPause, distance and distanceWithPause values, and assert that each field comes back unchanged. Without that, the overwriting order would hide errors in the distance fields.